EmptyRecyclerView and RatioFrameLayout read their custom XML attributes by hard-coded positions in the styled-attribute array. When the declared attributes shift or reorder, the wrong value gets read. Each attribute should always be read by its own identity.

The EmptyRecyclerView constructor obtains R.styleable.EmptyRecyclerView and then calls getResourceId(0, 0) for the empty layout and getInt(2, 0) for the starting refresh state. The comment maps 0 to Normal, 1 to Refresh and 2 to FinishRefresh, with any other value falling back to Normal. RatioFrameLayout does the same with getFloat(0, 0f) for its ratio. These literal positions only hold while the generated styleable arrays keep their current order. That order probably comes from the build tools rather than from the order written in attrs.xml, so adding or renaming an attribute can quietly point a read at the wrong slot.

The generated index constants, EmptyRecyclerView_emptyLayout, EmptyRecyclerView_refreshState and RatioFrameLayout_ratio, follow the array wherever it goes, so I'll use those in place of the literals. The defaults stay as they are. I fix both views together because they have the same flaw. A test should inflate each view with explicit attribute values and check that the refresh state and ratio match what the XML set.